Several comments in ProgramListActivity still refer to the short names `jg.d`, `e1`, `jg.d.e()` and `jg.d.e.a`. The code they describe now uses readable names. Readers can't tell what those comments point to, so they mislead anyone tracing how the filter arguments are written to and read from the intent. The comments should name the members they actually describe.

In this activity, a `ProgramFilterFragmentArgs` built from `viewId`, `eventId`, `label` and `color` is written with `toBundle()` into the intent extras. `onCreate` reads those extras back after `super.onCreate` returns, and only then sets `args`. The comments around this flow name `jg.d`, `e1`, `jg.d.e()` and `jg.d.e.a`, which don't match the identifiers in use. The comments are supposed to explain that the bundle round-trips in one format and that a start-args lookup during the super call sees null. They only help if they name the real members.

I'll change the comments only and leave the code alone. `jg.d` becomes `ProgramFilterFragmentArgs`, `jg.d.e()` becomes `ProgramFilterFragmentArgs.toBundle()`, and `e1` becomes `getStartArgs`. I'm inferring that `jg.d.e.a` is the parser that `onCreate` reads through, so I'll call it `ProgramFilterFragmentArgs.PARSER`, but I still need to confirm that the class really exposes that name. I should also check that `getStartArgs` is the accessor involved. Behaviour stays the same, so no test is needed. Other files with the same stale names probably get the same treatment.